Rows for a member's family members in the chat member list are currently bound by a method on the adapter, `bindSubMember`. That duplicates logic the app's shared row dispatcher already holds for this row kind, and the copy can drift from it. The sub-member rows should be bound by that shared dispatcher, as the region and language screens now do, so one place decides how these rows look and behave.

Right now, when a member has sub-members, ChatMemberListAdapter builds a nested ItemRecyclerViewAdapter on chat_biz_list_cell_member_child. It passes an inline lambda that calls bindSubMember. That method sets the member, the customer flag, a content description from chat_member_options_format, and a MemberAction of kind 0 as the click action. Its own KDoc says it is the body of app.bootstrap.ItemBinder branch 1, so the behaviour already lives in the dispatcher. I'll hand the nested adapter ItemBinder(1, this@ChatMemberListAdapter) directly, cast to the four-argument function type the adapter expects, and drop bindSubMember along with the lambda.

SelectRegionActivity, with kind 0, and ChangeLanguageActivity, with kind 2, move the same way. The cast is unchecked. SelectRegionActivity adds @Suppress("UNCHECKED_CAST") and this one probably should too. Before deleting the method, I need to confirm nothing else calls bindSubMember. I also need to confirm that ItemBinder's branch 1 handles the adapter as its receiver with these argument types. A test should bind a sub-member row and check the member, the customer flag, the content description text and the click action. It should also check that an empty subMembers list still creates the nested adapter without errors.